When a location result comes in, the dashboard re-initialises with a position that may not be the tab the user is on, so it can show or reload the wrong section. After a location fix it should re-initialise for the tab currently highlighted, so the screen stays where the user left it.

highlighted_tab(position) is the single place where the dashboard decides which tab looks selected. It switches on 0–3 and calls sel_home() and the other selectors. Meanwhile, the location callback logs the coordinates and, once currentLocation is non-null, calls inIT(position). That `position` is not the argument passed to highlighted_tab. It probably comes from wherever the callback was set up, or from a field that isn't kept in step with tab changes. So a location update can re-initialise with a stale index. I'll record the index at the top of highlighted_tab in a class-level fragmentPosition and have the callback pass that to inIT. Keeping it in highlighted_tab, rather than in each selector, means every path that changes the tab updates it.

The fragmentPosition field is already declared in the class, so it needs no new declaration. It also needs initialising before any callback can fire. Because the assignment sits before the `when`, an index outside 0–3 is stored even though the KDoc says such positions change nothing. I need to check whether inIT tolerates that. A test should select a non-home tab, deliver a location result, and check that inIT gets that tab's index.